The advanced case search with the "vehiculo" filter narrows results by placas, marca and submarca, but it ignores the type of vehicle. A user who sends a tipoVehiculoList, for example with consultaEstricta on, still gets back cases whose vehicles are of any type. The vehicle search should also restrict matches to vehicles whose type name is one of those given. This keeps the vehicle filter in line with the other filters, such as tipoArmaList for weapons.

getPredicatesListForVehiculo currently builds a list of predicates on joinVehiculo. Placas is a substring match on the upper-cased input. Marca and submarca use inner joins matched against exact names with in(). Everything is joined with AND so that it applies to the same vehicle. tipoVehiculoList never takes part, so a request that filters only on type matches any vehicle. I will add a branch next to the placas and marca/submarca branches: when tipoVehiculoList is non-null and non-empty, inner-join Vehiculo_.tipoVehiculo and add an in() on TipoVehiculo_.nombre. I am following the marca and submarca pattern because type, like those, is an exact catalog name, and a substring match would only make sense for free text like placas. Using an inner join means vehicles with no type drop out when the filter is present. That is the intended meaning. Skipping the join when the list is empty avoids excluding untyped vehicles in ordinary searches. I also need imports for TipoVehiculo and TipoVehiculo_, and the Javadoc should mention tipo. I should check that tipoVehiculoList is already a field bound from the request, since this code only reads it.

The test should save a vehicle on the case without a type, then run a strict vehicle search by a made-up type name and pin totalElements to 0. Before this fix, that search probably matched the case anyway.